When a socket in the network send code is torn down, the listener is always told `breakSocket(0)`, whatever connection actually broke. Callers that track several sockets by index cannot tell which one dropped, so they react to the wrong connection or miss the real one. Also, one of the connect-and-send runners calls the listener without checking that it is set, so it crashes when no listener is registered. The break notification should carry the index of the socket that went down. Existing callers of the public `uninstallSocket()` should keep working unchanged.

Today every worker in this class that knows its own index (`socketIndex` or `socketindex`) calls `uninstallSocket()` on failure, after sending, or when the 3000 ms read timeout expires. That method closes the socket and, in its finally block, calls `listener.breakSocket(0)` with a hard-coded zero. So the index the worker reported through `onStatus` is lost at teardown. A listener that juggles several connections sees every disconnect as socket 0. In the timeout loop this is worse: `breakSocket(socketindex)` fires with the right index, and then the teardown fires a second, wrong `breakSocket(0)`.

I'll add a private overload that takes the index and passes it on to `breakSocket`. The public no-argument `uninstallSocket()` will delegate with 0, so outside callers see no change. I could change the public signature instead, but that probably breaks callers elsewhere in the project, and those would need checking. Then I'll point every internal call site at the overload with its local index. One runner calls `listener.onStatus(1, …)` and `onStatus(0, …)` without a null check, unlike the others. I'll guard those the same way the other runners do. The timeout loop still calls `listener.breakSocket` without a guard, and I'm not touching that here. It will still emit two break callbacks, now both with the correct index.

Edge case: if `socket` is already null, the overload returns early, and no break is reported. That behaviour is the same as before. A test should register a listener, drive a connection with a nonzero index through a failed connect and a completed send, and assert that `breakSocket` gets that index. It should also check that calling the public `uninstallSocket()` still reports 0, and that a runner with no listener set does not throw.